The presenter handler that reacts to premium status changes still extends and calls short, cryptic helper classes for its base type, null checks and return value, so it is hard to read. It also refers to the presenter's state, change event and result callback under names that no longer fit the rest of the presenter. It should use the standard Kotlin runtime types and the presenter's current names. Behaviour must stay exactly the same.

Today the handler extends `l.p.c.i_2`, implements `l.p.b.l_2`, does its work in `a`, null-checks with `l.p.c.h_2.a` and returns `l.l_2.a`. When `isPremium` is false, it reads the presenter state through `MainPresenter.stateOf`. If the selected server is set and not free, it passes a `FirstFreeServerHandler` to `state.servers.onContent`, so the move to a free server happens once servers are loaded. It then always posts `PremiumChanged`. I want it to extend `Lambda`, implement `Function1`, override `invoke`, use `Intrinsics.checkExpressionValueIsNotNull` and return `Unit.INSTANCE`. It also has to follow the presenter's current API: `ViewState`, `access$currentState`, `ifContent` on the servers result, and `PremiumStatusChanged`.

I'm not changing any logic, and the null check stays where it is, after the premium branch. The sibling handlers (connection state, stats, server selection, result posting) move to the same runtime types and renamed change events, so this class must move with them or the presenter won't compile. `FirstFreeServerHandler` receives `this` and probably needs the same treatment; I still need to check it. A test should pin down three things. A non-premium emission with a paid server selected registers the free-server switch. A premium emission, or a free or missing server, does not. `PremiumStatusChanged` is posted with the emitted flag every time.